The dialogs call one shared utility class, but each one uses different names for the same helpers. The error-result helper is called handleResultError in one dialog and showResultError in another. The protocol-text helper is called initProtocolText in one place and applyProtocolLink in another. This dialog needs to call the utility helpers by their current names so that every dialog uses the same vocabulary and builds against the shared class.

In the third-login bind dialog, the failure branches of the get-code and bind flows pass the result to CommonUtils.handleResultError. getPhone and the bind path read input through getValidPhone and getValidCode, and the protocol label is set up by initProtocolText. Sibling dialogs reach the same ideas under different names: showResultError in the account-center bind dialog, and applyProtocolLink and applyIconStyle in the one-click login dialog. The utility surface is probably being consolidated to one name per job: showErrorResult, setProtocolText, readPhone, readCode and setIcon. So this dialog has to move its calls over. I'm only renaming at the call sites. I don't wrap the old names or keep aliases, because that would leave the duplicate vocabulary in place.

The behaviour I expect to keep is that getPhone and the code read still return null on invalid input, and the callers bail out on null as before. That depends on readPhone and readCode returning null the way the old helpers did, so I need to check that in the utility class. The protocol call keeps its arguments: empty name and URL, with both flags false. Other dialogs, such as LoginNewDialog calling super.initView, need matching updates. A compile of every dialog plus a quick check of the bind flow's error toast and its null-input early returns is enough to confirm the rename.